Hue and theme checks across the chart code compare against bare integers such as 1, 2 and 0. A reader cannot tell which value means light, dark or "not set." These magic numbers should become named hue, theme and parallel-mode values, so that logo, theme and drawing choices read clearly and stay consistent.

In AppLogo's init block, the code picks kline_ic_app_logo when measureHueTypeValue() returns 1 and the night drawable otherwise. The only thing that explains that 1 is the comment. ChartLoader and RectangleDrawing make the same kind of comparisons with 1 and 2. KLineManager.measureHueTypeValue itself treats 0 as "no saved hue" and maps themeType 0 to 1, otherwise 2. I am not changing behaviour. I am replacing those literals with HueType.LIGHT, HueType.DARK and HueType.DEFAULT, using ThemeType.DAY for themeType, and ParallelType.GROWTH_RATE where ParallelAdapter checks parallelDiffType against 0.

I am keeping the values as Int constants rather than switching to an enum. measureHueTypeValue returns Int and also returns the stored indicator value, so an enum would spread into storage and the API. The constants have to match the old numbers exactly. A test should confirm that a hue of LIGHT still selects the day logo and the light theme, and that an unsaved hue under the DAY theme resolves to LIGHT. The logo is still chosen once, at construction.